CallbackDispatcher calls a premium-status accessor on the user store and a dispose method on the tutorial resume handle, and these names no longer match the APIs those types offer. The dispatcher should use the current names so it builds again and keeps behaving as before.

While building the training selection state, the dispatcher reads the premium flag through trainingPresenter.userStore.getIsUserPremium(). In the tutorial step path, after action.invoke(), it calls dispose() on tutorialStepHandler.resumeDisposable before replacing it with a new CancellationTokenSource. The user store probably now exposes the flag as isPremium(). The resume handle is a CancellationTokenSource, whose stop method is probably cancel(), not dispose(). So both call sites refer to members that probably no longer exist.

I want to keep this a pure rename and change no behaviour. The null check on isUserPremium and its named-field rejection stay as they are, so I need to confirm that isPremium() still returns a nullable Boolean. The order in the tutorial path also stays the same: the action runs first, then the pending resume is cancelled and swapped for a fresh source, then isDelayed is cleared. Other callers of the old names still need a search. A test should pin two things: a null premium flag is still rejected, and a delayed tutorial step cancels its old token only after the action has run.